Java helper classes for the search screen, such as the search coroutine and the suggestion-list steps, cannot reach the state they work on. The activity's view model is private, and its recent-conversations list and suggestion adapter are private too. Those helpers need read access to this state so the search and suggestion flow compiles and works from Java.

Right now SearchActivity keeps searchViewModel private. It is created through ViewModelLazy with the activity's viewModelStore, its default factory and its default creation extras. The conversationList backing the suggestions is private, and so is recentAdapter. Java classes outside the activity, like SearchFilterCoroutine, which already goes through SearchViewModel.accessRepository, cannot get any of these. So I make searchViewModel public, which gives Java a getter. For the list and the adapter I add @JvmStatic companion accessors that take the activity. That matches the pattern ContactActivity and SearchViewModel now use. It also avoids making the mutable fields themselves public or turning them into properties with setters.

The adapter accessor returns a nullable RecentConversationAdapter, because the adapter only exists after onCreate sets it. Java callers have to handle null before then. A test should check that getConversationList returns the activity's own list instance and not a copy, so changes made from Java reach the adapter. It should also check that getRecentAdapter is null before onCreate and non-null after.